In AppHelper, the setTopMargin method calls its CustomTextView parameter "tag", which suggests a tag object rather than the view whose margin is being set. Rename the parameter so it plainly reads as the text view, with no change in behaviour.

Right now setTopMargin takes a CustomTextView named tag. It casts that view's layout params to RelativeLayout.LayoutParams and sets topMargin to the activity's getTopOffset(). It then adds the margin_small dimension, truncated to int, and writes the params back. The name tag is misleading. A reader could take it for a View tag or some label object, when it is the view being laid out. Calling it textView matches its type and its role.

This is a rename of a parameter only. The signature's type and order stay the same, so callers compile unchanged, and Java call sites never refer to parameter names. The method body keeps the same logic, including the cast, which still assumes a RelativeLayout parent. No other file needs to change. A test is hardly needed, though a layout check that topMargin equals the offset plus margin_small would pin the behaviour.